The login screen's code is hard to follow and easy to misread. The field and method that manage the SMS code listener are named as if they ran a resend countdown, which sends readers looking in the wrong place whenever OTP auto-fill misbehaves. The file also relies on bare literals where Android platform constants exist (span flags, highlight colour, SDK level, permission and intent strings), and carries a dead field, a no-op statement and unused imports. The login flow should read as what it does, with no change at all to how it behaves for users.

Today `LoginActivity` keeps an `SmsCodeReceiver` in a field called `resendTimer` and sets it up in `startResendCountdown()`. That method stops any existing receiver, builds a new `SmsCodeReceiver` with two `LoginCodeHandler` callbacks, starts it and stores it. There is no countdown in it; the real timer is `otpTimer`, a `CountDownTimer` started elsewhere. With two "timer" names beside each other, it is easy to think `resendTimer.stop()` cancels a countdown when it actually detaches the SMS listener. That is the main reason for this cleanup.

I will rename the field to `smsReceiver` and the method to `startSmsReceiver()`. Every use inside the activity changes with them: `onCreate` when no permissions are missing, `requestOtp`, `onDestroy` and `onOtpVerified`. The field is public and used from other classes, so `LoginCallback` needs the same edit in two places. One is the permission-result branch that starts the receiver. The other is the SMS consent branch, which reads the receiver and passes it the extracted message. The back-press callback in `s0_2` also stops and clears the receiver, so it changes too. I will search the project for any other references before I rename. I am renaming rather than adding a comment because the name is what people see at the call sites in those other classes.

The second part is replacing bare literals with the platform constants that have the same values. The span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The highlight colour 0 becomes `Color.TRANSPARENT`. The SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. The notification permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. The `!= 0` permission check becomes `PackageManager.PERMISSION_GRANTED`. `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, and the view action string becomes `Intent.ACTION_VIEW`. Each constant equals the literal it replaces, so behaviour stays the same. I will add the needed imports, and I will also rename the span start offsets and the digit-collecting `StringBuilder` locals in the mobile/MPIN handling, because the short names are hard to tell apart.

Next, dead code. `pendingText` is a public field that is only ever set to an empty string here. I still need to search for outside references before I delete it; if something writes to it, I will keep it. `ObnoDexApp.Companion.getClass()` in `getAppPrefs()` does nothing, since the prefs come from `AppContainer.getInstance()`, so I will remove it along with the `ObnoDexApp` import. The `IOException` import is unused here. I need to confirm nothing else still imports `ObnoDexApp` through this class.

For edge cases, the null checks before `stop()` and the reset to null stay as they are in every path. The consent branch in `LoginCallback` still drops the message when no receiver is attached. `onDestroy`, back-press and verification still stop the receiver and clear it, and `onDestroy` and back-press still cancel `otpTimer` separately. Public Java names change, so anything that reaches these members by name, such as reflection, keep rules or tests, probably needs the same update. I will check that.

Because the intent is no behaviour change, tests should fix the current behaviour in place. When notification permission is already granted, or on SDK levels below Tiramisu, opening the screen starts the SMS receiver immediately. Otherwise the permission result starts it. Requesting an OTP replaces any existing receiver. Verification, back-press from the OTP or login panel, and destroy each leave the field null. A consented SMS reaches `handleMessage`. The legal text still has clickable spans over exactly "Terms of Service" and "Privacy Policy", and the highlight colour is transparent.